The UTC timestamp from getUtcTimestamp depends on the device's default locale. On devices set to locales with non-ASCII digits, such as Arabic or Persian, it can produce text that backends cannot parse. The timestamp should always come out as plain ASCII yyyy-MM-dd'T'HH:mm:ss.SSS, whatever the user's language setting.

getUtcTimestamp builds a SimpleDateFormat from the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS" with Locale.getDefault(). It takes the instant from a Calendar in UTC, and the comment says setting that UTC calendar on the formatter is what makes the output UTC. The zone handling is fine. The problem is the locale. SimpleDateFormat formats numbers with the locale's digit symbols, so under locales such as Arabic or Persian the digits may come out as non-ASCII characters. The result then no longer matches what a machine-readable ISO-like string needs to be.

The fix is to pin the locale to Locale.US. That is the usual choice for fixed machine formats, and it keeps everything else unchanged, including the pattern, the UTC calendar and the missing zone suffix. I could switch to java.time's DateTimeFormatter, but that is more change than needed and may depend on the API levels this code supports. A test should set the default locale to something like ar or fa and assert that the output matches an ASCII-only regex for the pattern. It should also assert that the value corresponds to UTC.